The location-picker activity for saving a company's work address uses the BaseQuickAdapter click listener interfaces and callbacks under opaque names. The interfaces are b and d_2 from the adapter library's f package, and the callbacks are u1 and Y0. Nobody reading the class can tell which callback handles item clicks and which handles child-view clicks. This activity should use the adapter library's readable listener types and method names, the same way the other screens are being brought in line.

Right now the activity implements `b` and `d_2` from `com.chad.library.adapter.base.f`. It overrides `u1` and `Y0`, each taking a BaseQuickAdapter, a View and a position. Both bodies are empty here, so nothing depends on their behaviour. The trouble is only that the names hide their meaning. The other screens being migrated read them the same way. In those, `b`/`u1` is the item-child-click listener and `d_2`/`Y0` is the item-click listener. `IndexSearchActivity`, for example, uses `u1` to delete a history entry and `Y0` to re-run a search.

I'll import `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I'll swap them into the implements clause in the same positions and rename the overrides to `onItemChildClick` and `onItemClick`. The rest of the implements clause stays untouched, including the AMap, PoiSearch, TextWatcher and GeocodeSearch interfaces. I won't keep both sets of names through adapters or delegating methods. The whole codebase is moving together, and the old short names would keep the confusion alive.

The `@Override` annotations matter here. If the library's listener package doesn't declare exactly these signatures, compilation fails loudly instead of leaving a dead method. I still need to check that no other class calls `u1` or `Y0` on this activity directly. I also need to check any place that registers it with `setOnItemClickListener` or `setOnItemChildClickListener`. A successful build plus a quick tap test on the POI list would confirm nothing regressed. Since both handlers are empty, the behaviour should be the same before and after.